When a point's detail flow fails with anything other than a ResponseException, for example a network or parsing failure, the screen gets no error state. The user is left with no feedback. Every failure should surface as an error, with the server's display message when there is one and the exception's own message otherwise.

Today updatePointChangeError emits PointDetailChange.ErrorChange only when the throwable is a ResponseException, using e.model.displayErrorMessage. Any other throwable falls through without emitting, so the collector never sees an error. The screen probably just stays in whatever state it had, possibly loading. The same pattern exists across the sale-point features: the shipment upload, barcode scanning, point list, and SMS verification handlers all drop non-response errors. They should be fixed together so the screens behave consistently.

I keep the ResponseException branch as it is, because the server's display message is the user-facing text. For everything else I emit ErrorChange with e.message.orEmpty(). A null message then yields an empty string rather than no emission. Whether the UI handles an empty message well still needs a look. Tests should pin down two cases: a ResponseException emits its display message, and a plain exception with or without a message emits exactly one ErrorChange.